The amount control names the template element type in a `Template$TemplateElement` form that Java source doesn't accept for a nested class, so it probably fails to compile. It should build against `Template.TemplateElement` and keep its current amount-field behaviour unchanged.

Today `AmountControl` imports `Template$TemplateElement` and uses that name in its private constructor and in the static `create` factory. Other code, such as `TemplateMapViewActivity` and `FieldComparator`, refers to the element as `Template.TemplateElement`, a type nested in `Template`. In Java source a nested type is written with a dot, so the dollar-sign spelling probably doesn't resolve. Why it is spelled that way is unclear. The fix is to import `Template.TemplateElement` and use the simple name `TemplateElement` in both signatures. The sibling `CheckBoxControl` gets the same treatment, and the new `LogoControl` and `SpacerControl` already import it this way.

The logic itself stays as it is. Only the exact attribute text "true" for `allownegative` selects `control_amount_negative`, and anything else gives `control_amount`. `create` still handles a null element and other element types the same way. I should still search for other `$`-style references elsewhere in the project. A test should confirm that the class compiles and that `create` picks the negative layout only when `allownegative` is exactly "true".